In Home30Bean, the doc note explaining that Home_banner is a non-static inner class (so serializing it also writes the outer bean) and that it differs from HomeBean.Home_banner sits above the Addata popup class, not above Home_banner. Readers and generated docs lose that warning. It should sit directly on Home_banner.

Right now the comment about Home_banner being an inner class, and about it differing from HomeBean.Home_banner, is followed by Addata's own doc comment and then the static Addata class. Javadoc attaches only the nearest doc comment to a declaration, so Addata keeps its "飘窗" description, the Home_banner warning is orphaned, and Home_banner itself ends up undocumented. Anyone hovering over Home_banner misses the serialization caveat, which is the point of the note.

I could rewrite the comment or copy it onto Home_banner. Moving the Addata block, with its doc comment, below Home_banner is simpler: both comments then sit on the right classes and no text changes. Addata stays a static nested class with the same fields, so JSON mapping should not be affected. Declaration order of nested classes probably doesn't feed into the outer class's default serialVersionUID, but I'll check that nothing persisted depends on it. There is no runtime behaviour to test. Checking the generated Javadoc, or the IDE hover, for both classes is enough.